The card adapter crashes or shows stale content when tile data is incomplete. Tiles with a missing description, image or source throw NullPointerException. A TMDB rating that isn't a number crashes the bind. A Sephora price fetch crashes when the adapter has no tile source. Tapping an app tile for a package with no launch intent fails instead of falling back to the normal open behaviour. Recycled holders also keep values from earlier tiles: a review rating, a Sephora price, a Yelp subtitle, a hidden phone description. Binding should tolerate missing fields and show only the current tile's data.

Several bind methods in this adapter assume fields are present. The Wikipedia tile calls equals on getDescription directly, and the Yelp and Fandango tiles call contains on getImage. The filtering code that skips unsupported cards calls getSource().equals for each excluded source. The general tile's switch runs on model.getSource(), even though the image branch just before it already allows for null. Each of these throws a NullPointerException as soon as the backend omits the field. Except in the filter, the comments in those places say the value "must be non-null", so the assumption was known but never guarded.

My fix is to guard each place in line with what it already means. For Wikipedia, a null description falls back to the title, the same as an empty one. For Yelp and Fandango, a null image just doesn't match the asset-host test, so the corner icon keeps its default. In the filter I flip the comparisons to "calendar".equals(tile.getSource()) and so on. A null source then simply isn't excluded and moves on to the rest of the checks. For the switch I use the local source that is already in scope, probably taken from the model, and map null to the empty string. That matches no case and keeps the defaults set above. I prefer this to an early return because the defaults earlier in the method must still apply.

The TMDB rating already skips null and the literal "null", but Float.parseFloat throws on any other non-numeric text. The holder hides the rating first, so catching NumberFormatException and doing nothing leaves it hidden. That is the right result and needs no extra branch. In the Sephora price callback, tileSource is used twice without a check. When it is null I still want the model updated and notifyItemChanged(position) called, so I wrap only the two tileSource calls rather than bailing out of the callback.

For app tiles, getLaunchIntentForPackage returns null when the package has no launchable activity, and startActivity(null) would not raise ActivityNotFoundException. The existing catch already runs the normal open cascade, so throwing ActivityNotFoundException when the intent is null sends that case down the same path. That is simpler than copying the fallback code.

The other part is holder reuse. The review tile only ever sets its rating to VISIBLE, so I hide it at the start of the bind, as the TMDB holder already does, and update the comment. The Sephora price is written only when present, so I clear it before the check. The Yelp title-only branch never touches yelpTileSubtitle, so I blank it there. The phone tile's switch can probably hide phoneTileDescription for some sources, so I set it VISIBLE before the switch. I still need to confirm which cases hide it, so the reset covers all of them.

Tests should bind a Wikipedia model with a null description and check the title shows. They should bind Yelp and Fandango models with null images, and a general tile with a null source, and check that nothing throws and the defaults remain. A TMDB rating of "abc" should leave the bar hidden. The Sephora price callback should run with no tile source and still notify the item. The app-tile path should hand a package with no launch intent to the fallback. One holder should be rebound from a tile with a rating, price or subtitle to one without, and the stale value must be gone. A phone tile that hides its description should then be followed by one that shows it.